The application class does not build against the Koin library the project actually depends on. Its Koin imports point at packages that do not exist, its override of the Koin accessor does not match the real component interface, and several entries in the module list use holder names or property names that do not resolve. MigrationManager is also imported from the wrong package. The app should compile again, start Koin with the same set of modules it lists today, and keep resolving the container from the global context, so dependency injection works at startup.

Right now App implements KoinHolder and imports it, plus get, GlobalContext, startKoin, androidContext and KoinContext, from packages such as koincomponent and koincore. Nothing in the build provides those names. The real types live under org.koin. The class overrides a koin property, but the real KoinComponent declares a getKoin() function, so that override has nothing to match. The modules list also references CoreModule.module, ContentModule.module, ViewModelModule.module and similar entries. Probably none of these exist. The actual holders expose logger, viewModelModule, scopeModule, dataModule, repositoryModule and singletonModule. MigrationManager should come from app.migrations, not app.hotel.

I plan to import org.koin.core.component.KoinComponent as KoinHolder and org.koin.core.Koin as KoinContext. With those aliases the class body, the supertype and the return type read the same as before, and the fix stays in imports and call sites. Aliasing also lets me bring in app.di.AppModule as ContentModule without clashing with app.di2.AppModule, which is already imported as AppModule. For the same reason, app.di2.CoreLogger comes in as CoreModule. I am turning the koin property into an override of getKoin() that still returns GlobalContext.get(). That keeps the current behavior of resolving from the global context on every access.

The edge case is timing. getKoin() only works after startKoin runs in onCreate, so anything that reaches it earlier, for example from attachBaseContext, would fail. The doc comment already warns about this. The Glide module and the Java views and models that implement KoinComponent need the same switch to getKoin() against the real Koin type. A test should start the application and check that startKoin accepts every entry in modules without a missing or duplicate definition. It should also check that a dependency such as DashboardStateMarker resolves from the root scope through getKoin().